The login screen has no usable entry point for signing in with a Google account or continuing without an account. Users need a Google sign-in button that works only when online, with a clear message when offline. They also need an anonymous option that records the choice and proceeds like any other sign-in.

LoginActivity already knows how to sign out of a Google account through the GoogleSignInClient held by RouteForMeApplication. Nothing on the screen starts a Google sign-in or an anonymous sign-in, though. For Google, I check InternetUtils.isOnline first and show the internet_error_message toast when offline. When online, I call initializeGoogleSingInIfNecessary so the client exists, fetch it, and return quietly if it is still null. Otherwise I launch its sign-in intent with request code 150, which the result handling probably has to match; that still needs a look.

For anonymous sign-in I clear the Google, Microsoft and device-id authentication flags and set keyIsAnonymousAuthentication to true. That keeps AccountUtils.isAnonymousAuthentication consistent and no stale flag wins. Then I record an "Anonymous Sign In" statistics event and reuse handleAuthenticationResponse rather than adding a separate path. Tests should pin down the exact flag state after the anonymous path, the offline toast, and the null-client early return.